The Try0 main activity no longer builds against the current helper and network classes. It still calls the old names for the cart-list builders, the colored-text span helper and the share QR code request, which have been renamed or moved elsewhere in the project. Please point the activity at the current names so the module compiles again. The buy-now and apply flows, the review prompt with its highlighted "去完成" button, and the share QR code request must behave exactly as before: same arguments, same parameters, same endpoint, same threading.

This activity uses three project helpers. `ShoppingCarBuilder` is called twice: once with a single `SkuListBean` that has plan count "1" and the main bean's sku code, and once inside the `onConfirm` of a confirm dialog with the full activity fields (shop, activity id, unit, sku, quantity 1, price, name, image, specs). `ColorSpanUtil` colors the "去完成" confirm label with `#FFE8522F`. The share QR code is fetched through `ApiProvider.getApi().getShareQrCode`, which builds a request body from params that include `weChatUrl` and `weChatMessage`. The shared code these calls depend on has probably been reorganized. The builders are now `buildShoppingCarListFromSku` and `buildShoppingCarList`, the span helper is `colorSubstring`, and the QR code call moves to `ApiProvider.service(ExtraAltApi.class)`. The other changed files do the same for their street-list, visit and similar calls.

I could bring the old names back as thin aliases in the helpers so this file stays as it is. I would rather update the callers. The other modules are already moving to the typed `service(...)` lookup, and keeping two names for the same builder invites them to drift apart. The argument lists look the same under the new names, so the fix should only touch names. I still need to confirm in the helpers that the parameter order for `buildShoppingCarList` really matches: shop id, shop name, activity id, unit number, an empty string, sku code, quantity, price, name, url, specs. I also need to confirm that `colorSubstring` still reads its arguments as full text, the substring to color, then the color. A silent reordering would compile but color the wrong thing or build a wrong cart.

For the QR request, I keep the `observeOn(MainScheduler.get())` / `subscribeOn(IoScheduler.get())` chain and the `BaseObserver<BaseBean<ShareGiftQrCodeBean>>` observer unchanged. I need to check that `getShareQrCode` on the new interface returns the same observable type and posts to the same path. Otherwise the share poster would silently break at runtime rather than at build time. The file also needs the import for the new API interface.

Verification is mostly that the module compiles. Beyond that, a test should pin down three things. First, the cart list built for the buy-now path still has one shop entry with the sku at plan count "1". Second, the activity-path list still carries the activity id, price and quantity 1. Third, the QR request body still contains the `weChatUrl`, `weChatMessage` and an empty `appMessage` entry and targets the same endpoint.